The test driver cannot yet reach or check how the app handles its ad flags. At startup the app asks a flag server which store channels may show ads, and the answer depends on the build's channel. Tests have no way to set that reply, make the request fail, or pick the channel. They also cannot simply get to the settled main screen after consent.

Several weaknesses in the driver get in the way. A paged screen never advances. Some taps hit the wrong view. Work queued around an exit is lost. Printing fails once the app has closed its last screen.

Right now AppDriver can launch the app, tap views by their text, let the app settle, and print the top screen. Nothing lets a test control the ad-flag request. The app reads its flag URL from the ad_flag_url string resource, and in a test that request has nothing to answer it. The channel comes from the UMENG_CHANNEL meta-data, which a test cannot set. So the interesting cases go untested: a channel whose flag is false, a channel whose flag is true, and a request that fails.

I want the reply to be real HTTP rather than a stub inside the app, so the app's own networking code runs unchanged. The JDK's HttpServer is enough. I take the host, port and path from the app's own URL, so the test follows the resource. That probably means the URL has to carry an explicit port, which I should check. Every request to that path gets the same 200 reply. The server is static, and each call first stops the previous one, so a later test never talks to an earlier test's server. Passing null leaves no server running, which is how a test makes the request fail. A small helper builds the usual reply: eight channel flags true and the build's own channel, baidu, given as asked. For the channel, I write straight into the package's application meta-data through the shadow package manager. Making it a build variant would be much heavier. A last helper does the common walk: serve the flags, launch, tap "同意", let 5000 ms pass, and return the top activity.

While writing those tests the driver itself falls short in places. When the top screen has just gone away, the settle loop returns at once. Whatever comes up next is never brought through, so it has to go round again instead. A ViewPager only moves its page scroll while drawing, and Robolectric never draws, so a pager or slideshow stays stuck. Once the app has settled I draw each root onto a 1×1 bitmap canvas, twice. My guess is that a scroll started in one frame needs a second frame to go forward. The cost is small and there are no frame callbacks to lean on.

In tap, climbing to the first ancestor that has click listeners misses views that are clickable but handle the click some other way. Climbing to the first clickable ancestor matches what a real touch would hit. When a click ends in System.exit, anything the click already posted to the main looper never runs. So I idle the main looper before returning. In print, if the app has finished its last activity and did not exit, calling top() on an empty stack fails. It should report that the app closed.

Something outside the driver needs a look. SPUtils caches its SharedPreferences once, taken from the application context at first use. Across tests the application is rebuilt, so the cached preferences would belong to an old context. It should look them up each time. Its thread-safe lazy holder can become a plain static instance.

The tests should pin down a few things. After consent, a baidu build sees no ads when its flag is false and sees them when it is true. A failed request falls back to whatever the app does offline. A pager on the main screen actually advances. Tapping the consent text reaches its clickable container. A test that exits or closes the app still prints cleanly.